The error paths in ActionDispatcher, where a ranking or game snapshot fails to load, use a raw numeric string id for their message. Those numbers are opaque to readers and break silently if resource ids are renumbered. They should refer to the named string resource, as the game activities are being changed to do.

There are two failure paths in ActionDispatcher. One is the catch around building a GameSnapshotHelper, which calls VibrationHelper.showMessage. The other follows dismissing the ProgressDialog and shows a Toast. Both get their text through getString(2131755087). The literal tells a reader nothing, and it only works while the generated resource table keeps that exact value. I will replace it with R.string.ranking_load_failed_004f. The other game activities are getting the same cleanup (score_label_022e, R.id.llMenuJuego and others), so this keeps the project consistent. I am not moving the message into a shared helper, because these two call sites show it differently and behaviour should not change.

I need to check that this file can resolve evdavik.brain.training.R. If not, it needs the import the activities are getting. The string resource with that name also has to exist and map to the same text. A test should trigger each failure path and check that the user still sees the same message through the showMessage call and through the Toast.